The view bindings and adapters look up view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. The standard constant is `R.id`. Every lookup should resolve IDs through `R.id` so the code compiles and finds the right views again.

Right now `ViewImageDownloadBinding` resolves changeImage, closeWindow and imageView through `R.ViewIds`. The checks run in that order inside the `missingId` block, and the first missing view breaks out so its id gets reported. The same `R.ViewIds` reference appears in the other bindings, the ButterKnife `_ViewBinding` classes, `@BindView` annotations and plain `findViewById` calls. The normal generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, which would break the build.

The fix is mechanical: switch every reference to `R.id.<name>` and keep the names, the check order and the `id` variable that the error path reports. I could add an alias or a nested class, but that just spreads a nonstandard name further. Two ButterKnife holders import `com.talmetro.kprov2.R.ViewIds` directly, so those imports have to become `R` as well. Files not listed here still need a search for any remaining `ViewIds`. A test should pin down that inflating each layout binds every view, and that a missing id still produces the error naming that view.